In the video call record list, when a record has no user name, the row keeps showing the name left over from whatever record the recycled view held before. It should show an empty name until the missing user info arrives, so no row shows the wrong person.

Right now the name-binding block in VideoRecordAdapter calls setText on holder.mTvname only when the relevant name is non-empty. With type 0 that is getToUserName, the host. In the other branch it is getFromUserName, the caller. When the name is empty, the else branch only calls mNoUserInfoListener with the missing id. Because holders are recycled, the text view keeps the previous record's name. Until the listener's lookup comes back, or forever if mNoUserInfoListener is null, the row shows another user's name. The existing comment even describes this as the intended behaviour, so the comment needs rewriting too.

The fix is to clear the text to an empty string at the top of both else branches, before the listener is called, and leave the id-fetching logic alone. I could instead clear the text view once before the type check. Putting the reset in the else branches keeps each branch self-contained and matches how the surrounding code is laid out. A test should bind a holder with a named record and then rebind it with an unnamed one, in both type modes. It should assert that the name is empty and that the listener still receives the correct id.